Presenters build their server requests with the "type" field hard-coded as bare numbers, such as 2023 in CorpPresenter's submit. These magic numbers are scattered across many classes and are hard to read or audit. The request type codes should be named in one shared place so every caller uses the same readable value.

Today CorpPresenter.submit builds objParamData from PubBaseParams.getCommonParams, puts "type" as the literal 2023, nests a second common-params object under "data", and sends it. The same pattern repeats across presenters with other literals: 2003 for layout data, 2008 for add car, 2009 for add driver, 2010, 2012, 2022, 2055 and 3001 for image upload. Nothing ties a number to its meaning, and a typo would silently hit the wrong endpoint.

I'll refer to named constants in PortType, next to HttpUrlHelper in the constans package. For this file that is TYPE_MY_ENTERPRISE_INFORMATION plus the import. I'm not introducing an enum, because put expects a plain value and the wire format has to stay identical. Each constant must keep exactly the old number, or the server sees a different request. A test should check that the serialized "type" for each request still equals the old literal. Comments that still quote raw codes, like the one about 2010, probably need a look afterwards.